When the sign-up request comes back with an error response that has no body, the sign-up screen shows nothing, and the user is left without feedback. Such responses should be reported the same way a failed request is, so the user sees that sign-up did not work.

Right now SignUpCallback.onResponse only acts when apiResponse.body() is non-null. It checks whether message equals "true", and otherwise toasts the message text. When the server answers with an error status, Retrofit typically leaves body() null, so the callback falls through silently. The comment even says so: an error response with no body shows nothing. The onFailure method already exists to report problems to the user, so the simplest fix is to route the null-body case there. I'll wrap the response in Retrofit's HttpException, which carries the status code and message. That way onFailure gets a real Throwable rather than a fabricated one, and I don't have to write a second, parallel error toast.

The successful branches stay as they are. I need to check that onFailure's handling, probably a toast, reads well for an HttpException and doesn't assume the Throwable is a network error. A test should pin down that a response with an error status and no body triggers the failure path. It should also check that a body with message "true" still takes the success branch and that any other message is still toasted.